Group members listed in a group's addNames cannot edit that group. Everyone outside the proposers and viewer lists can, so the people who belong to the group are locked out. Members should be allowed to edit their own group, and a group without an id should stay non-editable.

Right now canEditGroup starts as true. When the group data has an id, a user whose name is in getAddNames() gets canEditGroup set to false. Otherwise the code falls through to the proposers and viewsUserNames checks, which match by name or email. The result is inverted: membership is the one thing that takes away edit rights. I'll make the addNames branch grant editing, setting canEditGroup to true, and keep the else branch as it is. That means members are allowed before the proposer and viewer checks run, so a member who also appears in proposers can still edit.

I'll also rewrite the comment above the block to describe this order, since it currently claims addNames denies editing. The addNames test still compares userName only, not email, so a member known to the group by email would still fall through to the other checks. That probably needs a look. Tests should cover four cases. A member can edit. A proposer who is not a member cannot. A viewer matched by email cannot. A group with a null id cannot be edited.